The test that pressing back with no app on offer opens the redeem dialog is unreliable. It never controls which content server the activity contacts, and it checks for the dialog after a single idle of the main looper. The test should run against a known server with no offers and wait for the dialog, so that it passes or fails for real reasons.

Right now backOffersTheRedeemDialogWhenNoAppIsOnOffer builds MainActivity, calls onBackPressed, idles the main looper once, then asserts that a RedeemDialog is tagged "redeem" and that the activity is not finishing. Deciding whether an app is on offer probably means asking the content server through ContentClient off the main thread. In that case the answer can arrive after the single idle, and whatever server URL the preferences hold decides what comes back. The test then depends on timing and on environment.

To fix this I start a ContentServer on port 0 backed by an empty "target/no-offers" directory. I write its URL into default shared preferences under ContentClient.SERVER_URL_PREFERENCE before building the activity. I stop the server in a finally block so a failed assertion does not leak it. In place of one idle, I loop: idle the main looper, sleep 10 ms, and stop once the fragment appears or a 5-second deadline passes. A fixed sleep would be slower or flaky. The existing assertions stay as they are, so the test still checks both the dialog and that the activity keeps running.